Many view classes, including the audio data item field, still cast every `findViewById` result by hand, although the lookup already returns the declared field type. The extra casts clutter view setup and trigger redundant-cast warnings. The view-binding code should read cleanly with no change in behaviour.

In `AudioDataItemField.initialize` the layout is inflated and then each child is looked up and cast explicitly. `titleView` and `playTimeView` are cast to `TextView`, and `playButton` and `stopButton` are cast to `ImageButton`. The `findViewById` we build against is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears across the other data item fields, the adapters' view holders, the dialog fragments and the count blocks, so I am cleaning them all up together rather than one file at a time.

Dropping the casts does not change runtime behaviour. If an id ever points at a view of the wrong type, the failure now comes from the generic cast at assignment rather than from the explicit cast. I leave the `seekBar` line with its `AppCompatSeekBar` cast as it is. Whether that cast is redundant depends on the field's declared type, which I still need to check. There is no new logic to test. The code should compile without redundant-cast warnings, and the play, stop and seek wiring should still attach listeners as before.